Several presenters, including the replace-item, selected-store, pick-up, order-edit and chat screens, reach into the store-details order helper just to send a dispatcher or message call and turn the answer into a typed object. That generic request-and-parse step belongs with the networking code, not with an order-screen helper. Presenters should get typed answers from networking directly, so that unrelated screens stop depending on the store-details package.

Right now OrderHelper.request takes an Observable of Response<ResponseBody>, a target class and two Done callbacks. It passes them to ServerAnswer.handle with the JSON handler wrapped so the data goes through ServerAnswer.GSON.fromJson into the type. All the real work already happens in ServerAnswer. OrderHelper only adds the parsing, yet every presenter imports the storeDetails package to get it. The chat presenter also builds its own Gson for MQTT messages instead of using the shared one. I'll add a typed handle overload to ServerAnswer that takes Consumer<T> and Consumer<String> and delegates to the existing JsonElement overload. Then I'll delete request and the Observable/Disposable/Retrofit imports from OrderHelper. OrderHelper's remaining helpers (nextStatus, cancelReasons, cancel) switch from Done to RxJava Consumer so their callbacks fit the new overload.

In ReplaceItemsPresenter, the search and replace calls move to ServerAnswer.handle and the OrderHelper import goes. The search still returns a Disposable, so the existing dispose-before-new-search logic keeps working. The other presenters change the same way. PickUpPresenter still needs OrderHelper for its other uses. Call sites of nextStatus, cancelReasons and cancel that pass Done-typed values, rather than lambdas or method references, still need checking. A test should confirm that parsed arrays and objects reach onData and that failures still reach onError with the message.